The toolbar accessor on DrawerActivity is named getmToolbar, which leaks the field's "m" prefix into the public API and reads oddly at every call site. Callers in ImageDetailsFragment and the tests should use a conventional name instead. The renamed accessor is getToolbar.

DrawerActivity exposes its mToolbar field through getmToolbar(), a name built from the member prefix rather than from what it returns. In ImageDetailsFragment the full-screen toggle uses it three times. When entering full screen it sets the toolbar alpha to 1 and starts the slideUp animation. When leaving, it starts slideDownAb before showing the support action bar. I want the getter called getToolbar(). The behaviour of that toggle stays exactly as it is; only the call sites change.

I am renaming rather than adding a second method and deprecating the old one. That avoids two names for the same thing, and all callers are inside the project. Besides this fragment, DeepLinkTest's editItem helper and DrawerTest's openDrawer call the old name and need updating too. Any other uses in the project probably need a search as well. A compile will confirm whether anything still references getmToolbar. The existing drawer and deep-link tests should keep passing, which pins down that the menu lookup and drawer button still resolve through the renamed accessor.